The doctor-adding test spells out the "wait until this screen shows this text" check by hand, with an await and takeIf lambda, in two places. The shared test helper already covers this. The test should read plainly and use the shared check the same way other tests do.

In the add-doctor flow, two spots wait for screen text by wrapping StartJobs.screenTexts inside StartJobs.await with a takeIf. The first is the blank-name validation message on the add screen, which is asserted non-null. The second is each picker choice before tapping it, and there the result is thrown away. StartJobs already provides shows(activity, text), which probably performs this same await-until-text-appears and returns whether the text appeared. Calling it directly removes the hand-rolled lambdas and puts these waits in line with the helper's other uses. I am not adding a new wait primitive, because one already exists and nothing else needs to change.

Behaviour should stay as it is. The assertTrue message "an empty name is refused" and the exact text "This value should not be blank." stay untouched. The picker wait is still unasserted, so a missing choice is caught later when picker.tap(choice) runs. I still need to confirm that shows uses the same await timeout as the inline version, so this test's timing does not shift.